Across the app, views are fetched with `findViewById` and then cast by hand to `ProgressBar`, `ImageView`, `Toolbar`, `EditText` and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the view type inferred from the field or local being assigned. Behaviour must not change.

In this activity `onCreate` assigns `progressBar` and `profile_img` with explicit `(ProgressBar)` and `(ImageView)` casts on `findViewById`, and `setToolbar` does the same with `(Toolbar)`. The casts are there because `findViewById` used to return `View`. It is now generic, so the target field's type supplies the inference and the casts add nothing. I drop them and leave the surrounding calls alone: `setTitle`, `setSupportActionBar`, the navigation icon, and the intent handling that feeds Picasso.

This is purely mechanical. The same cleanup belongs in the other activities and adapters, including the `view.findViewById` calls in ViewHolders. Wherever a result is passed as an argument instead of assigned to a typed variable, inference could fail, so those spots need a look. If a layout ever held the wrong view type, the ClassCastException would still happen at the same assignment. No new test is needed; a compile and a quick smoke launch of each screen should be enough.